The custom giant spruce taiga biome type no longer matches the shared biome settings contract that the other built-in biomes now follow. Its constructor takes the old world context type, and its settings methods use names the base settings class no longer declares, so it falls out of the common finalize flow. It should conform so it builds and is configured the same way as the other biomes.

Right now the custom biome type's constructor takes a WorldContext, and its anonymous settings object implements getType, getClimate, getBiomeWeights, getAliases and configure, with createBiomeSettings returning a BiomeSettings. The shared BiomeSettingsBase now declares abstract getBiomeKind, getCategory, getBiomeType, getNativeBiomes, getBiomeColors and applyDefaults. Its finalizeSettings copies those values into the saved fields, sets up the overlay for the biome type, and only then calls applyDefaults. Under the old names those overrides no longer match. I'll rename them to the shared names and switch the constructor to GeneratorWorld. I'm not inventing adapters, because the desert, deep ocean and forest biomes are moving to the same names, and one vocabulary is simpler.

The values stay exactly as they are: the CUSTOM kind, the FOREST type, a single GIANT_SPRUCE_TAIGA weighted at 1.0, the single decoded colour entry, and the applyDefaults body that sets the native biome and turns on native decorations and structures. I still need to check that BiomeTypeBase's constructor accepts a GeneratorWorld and expects createSettings returning GeneratorSettings, and that callers construct this type with the new world type. A test should build this biome, run finalizeSettings, and check that the saved type, native biomes and colours match, and that the native biome flags are set.